The dialog composables in this object are hard to read and maintain because their signatures and bodies use short, unclear type names for the composer, the modifier, composable lambdas, the "empty" remembered-slot marker and the helper that remembers a composable lambda. Anyone working on AlertDialog, AdaptiveDialog, DialogBar and the other layouts has to guess what each name means. I want these written with the real Compose runtime and UI types, matching the neighbouring files already converted. The names of the public functions and the fields callers use (defaultHeader, defaultFooter, defaultCloseButton, iconButtonContent) stay the same.

Right now every composable entry point takes its composer as L0.l and its modifier as Y0.r_2. The shared slot fields are typed T0.e_2, and the layout bodies are wrapped through T0.f_2.e(key, lambda, composer). The remembered-slot check in the semantics block compares against L0.k_2.a. These names tell a reader nothing. The surrounding code treats them as Compose concepts: the composer is cast to a composer implementation, lambdas carry group keys, and the slot check rebuilds TextSemanticsLambda when the description changes or nothing is remembered yet. So the gap is readability, not behaviour. Related files are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambda, ComposableLambdaKt.rememberComposableLambda and Composer.Companion.getEmpty(). This file should match them.

I'll scope this to type names and the lambda helpers, and leave the call graph alone. Parameter types become Composer and Modifier, and the local modifierValue and companionModifier follow. The four public fields and the standalone init-block instances become ComposableLambda, keeping the same inner lambda, the false flag and the exact integer keys. The keys matter because they identify groups to the composer, so none may change. I also want to check that this constructor form takes its arguments in that order (lambda, flag, key). Another converted file builds its shared instance with composableLambdaInstance(key, false, lambda), so the ordering isn't uniform everywhere.

The wrapped layout bodies in DialogBar, LargeDialog, ShortDialog and CompactDialog switch to rememberComposableLambda(key, true, lambda, composerImpl, 54). This form takes a tracking flag and a changed value explicitly, which T0.f_2.e did not expose. I pass true and 54 on the assumption that these are the values the short helper applied. That assumption needs a look, because a wrong changed value could alter how the wrapped lambda is remembered. The neighbouring file uses the same true and 54 for its theme content lambda, which is reassuring but not proof. The same-instance comparison with Composer.Companion.getEmpty() has to stay a reference equality, so the remember-once behaviour of the semantics block is unchanged.

I'll deliberately leave some things alone in this pass. The cast to L0.o_2 stays, along with the calls on it such as g0, i, U, Z, C, p0 and r. So do types like X1.r_2, l0.v0_2, l0.O0_2, v1.r_2 and the Y0.o_2.b companion value. The Java section file renamed its composer calls to startRestartGroup, changedInstance and shouldExecute, but mixing that into this file would widen the change. It also reorders arguments, since shouldExecute takes them swapped relative to U, which is an easy place to slip. That can follow separately.

Callers elsewhere that pass a T0.e_2 as confirmButton, or read defaultHeader and the other fields, still need to compile against the new declared types. Probably they either pass through as the same runtime type or are being converted alongside. I still need to check the files not yet touched. The dirty-bit masks, skip conditions and comments stay as they are; they describe the logic, not the type names.

Tests should pin down that the public signatures still link and that composition is unchanged. A dialog rendered with defaulted header, footer and close button should show the same content. The semantics block should be created once and reused across recompositions. The wrapped layout lambdas should keep their identity across recompositions where inputs don't change, which exercises the 54 and true choice. A recomposition-count check on a DialogBar with stable slots would catch a regression in remembering.